Repeated-field storage in the tile layout messages, such as Column's contents and MultiLineText's spans, is typed with opaque protobuf internals. It is checked for mutability by casting to an unrelated concrete class. It should use the standard protobuf list type and ask the list directly whether it can be modified. That keeps the code readable and stops it depending on a cast to a specific implementation.

Today Column keeps contents_ as a B_2, initialised from b0_2.k. ensureContentsIsMutable casts that list to b_2 and reads its h field to decide whether to replace it with a mutable copy via y_2.i. The cast is fragile: it assumes every list held there is a b_2. It also hides what the check means, which is whether the list can still be modified. I am declaring the field as Internal.ProtobufList and calling isModifiable() on it, the documented way to ask that question. This seems better than keeping the cast and only renaming things.

The default value b0_2.k stays, so it must be assignable to ProtobufList. y_2.i's return type also needs a look, because it has to fit the new field type. MultiLineText's spans_ gets the same retyping, and other messages holding repeated fields probably need it too. A test should check that adding to a freshly built Column copies the shared empty list instead of mutating it, and that a list that is already mutable is reused as is.